The system bar styling in the main activity is set through opaque internal calls. The only visible hint of which theme a call picks is a numeric mode plus a constant, so it is unclear whether dark or light bars are applied. Dark and light mode should give clearly defined edge-to-edge bars with transparent backgrounds. This should match how the widget configuration screen is being handled, so both screens behave alike.

Right now NotificationCoroutine.d calls a helper on c.p_2 with the activity and the same style passed twice. The style is a c.I_2 built with mode 2 and c.H_2.f when enabled, or mode 1 and c.H_2.g otherwise. Nothing at the call site says which bar appearance or colours this produces. Those names are unclear, and the reader has to trust that they map to dark and light. I want the intent readable at the call site.

I'll use the androidx.activity API directly. When enabled I call SystemBarStyle.dark(Color.TRANSPARENT), otherwise SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT), then EdgeToEdge.enable on the activity with that style for both status and navigation bars. The WidgetConfigCoroutine gets the same treatment, which keeps the two consistent. A worry is that the light variant's second argument (the scrim used where dark icons aren't supported) is now also transparent. The old helper's scrim value is unknown, so older devices still need a look. A test should pin that the enabled flag selects dark styling with transparent bars and the disabled flag selects light, on both screens.